When the date picker dialog is restarted through the compose wrapper's second variant, it does not behave like a proper restart. It forwards the caller's `changed` value instead of the flags captured when the wrapper was created, and it hands back whatever the dialog helper returns instead of Unit. Restarting the dialog should recompose it with its captured arguments and captured flags and return Unit, so that recomposition is predictable and consistent with the other variant.

Today `showDatePicker` calls `recomposeDatePickerDialog` with the captured date, flag, `P0.X2` value and two callbacks. It also passes the captured `i` and `i2` and then the live `composer` and `changed`, and it returns that call's result. The doc comment on `invoke` describes this: variant 1 "passes changed on and returns the dialog's result." That is the problem. A restart lambda should ignore the incoming `changed` and reuse the flags it captured. Variant 0 already ignores `changed` and returns Unit. The callbacks are also cast only to raw `Function1<*, *>` and `Function0<*>`.

I want the restart to invoke the composable itself, `DraletoDatePickerDialog`, inside `app.compose.compiled.runComposable`. It gets the composer and a changed value built from the captured `i` with bit 0 forced on (`T0.t_2.K(i or 1)`). The import changes from `recomposeDatePickerDialog` to `DraletoDatePickerDialog`. That helper probably already exists, but I still need to check its signature and return type. I'm choosing this over keeping the helper and passing `i` in place of `changed`, because the helper's contract still takes the defaults mask and an outer changed value, and it returns a result. Calling the composable directly with every argument supplied means `i2` has nothing left to default, so it can be dropped. The callbacks become typed casts, `(Long?) -> Unit` and `() -> Unit`, with an unchecked-cast suppression. If the captured callbacks ever fail to match those parameter types, the failure will surface only when the callbacks are invoked.

The doc comment on `invoke` needs updating to say variant 1 recomposes with captured flags and returns Unit. A test should check several things:
- a variant 1 restart recomposes the dialog with the same captured arguments;
- the result does not depend on the `changed` passed in;
- the return value is Unit.